After a banner is closed, a call to show it again during the following waiting period does nothing, which is expected. But from then on the banner never comes back, even once the wait has passed, unless something hides it explicitly. The banner should follow its intended rules. Nothing shows within 60 seconds of a close. After that wait a show request displays it again. This repeats until the fifth close, after which it stays closed. A call that is refused early should not stop later calls from succeeding, since lost banner impressions cost revenue.

In showBanner, isShow_SystemBanner is set to true as soon as the "already showing" check passes, before the remaining checks run. The code's own comment admits that an early return from those later checks leaves the flag set until hideBanner clears it. Those checks probably include the post-close wait and the close limit. Consider a call that arrives during the wait, such as one from the refresh timer. It marks the banner as showing, then bails out. Every later call then stops at the "banner is showing... return" check, so the banner is stuck even after the wait ends.

I don't want to clear the flag on each early return. That would touch every return path and would break again when someone adds a new check. Instead I will set isShow_SystemBanner only after all the checks have passed, right after the "233LY showBanner" log and just before the ad call is handed to the main thread. A refused call then leaves no state behind. One thing still needs a look. The checks run on whatever thread calls this method, including the refresh timer thread, so setting the flag later widens the window in which two concurrent callers can both get past it. How the close callback and hideBanner reset the flag should be checked as well.

The test should go through the full cycle with MetaAdApi mocked statically. Robolectric's clock starts inside the initial 60-second wait, so it first idles past it and shows once. Then, five times over, it captures the banner callback and fires onAdClose. It calls showBanner at 30 seconds and checks that no new showBannerAd call happened. It calls showBanner again 31 seconds later, which should show the banner again. At the end there should be exactly five showBannerAd calls in total, so the sixth attempt after the fifth close is refused.